The home screen of the app has several faults. Tapping an activity banner that opens in the web view sometimes loads the wrong page. The update dialog does not show the release notes text that was prepared for it. When the fragment is destroyed, the rotating article broadcast keeps running, and the download service stays bound. That leaks the fragment and risks crashes after the screen is gone. The banner should open the tapped item's link, and the dialog should show the intended notes. Leaving the home screen should stop background work and release the service cleanly.

In the banner click handler, the web view intent takes its url from activityBean.getPicHref(). The item being handled is `act`, so the link probably comes from some outer or stale bean rather than the tapped one. I'll use act.getPicHref(). In the update dialog, a `versionTxt` string is already built, but the dialog receives data.getAndroid_release_note() directly. Passing versionTxt makes the dialog show the text that was meant for display.

The teardown method only clears waveHandler. The broadcast loop runs on broadcastHandler, and the broadcastRunning flag probably gates further posts. I'll set the flag false and also remove broadcastHandler's callbacks. The flag alone wouldn't cancel a post already queued, and removing callbacks alone might not stop a producer that checks the flag. That producer may be on another thread, so I'll make the flag volatile so the write is seen.

The service is both started and bound. Unbinding is fine because the started state keeps it running, as the existing comment notes. I'll record the result of bindService in serviceBound. I unbind only when that is true and getActivity() is non-null, then reset the flag. This avoids the IllegalArgumentException that unbindService throws for a connection that was never bound. I need to check that serviceBound is declared as a field, since it is not among the lines I'm touching.

Tests should cover these points:
- tapping a banner launches the web view with that banner's href;
- the dialog shows versionTxt;
- destroying the fragment without ever binding does not throw;
- after destroy, no further broadcast messages run.